The progress bar still expects the old adaptor type and its start, stop and tick callbacks, and it calls a pause method on its screen. The rest of the loading code now uses a single listener interface and the screen's sleep. As a result, the bar no longer matches the classes that subclass it and pass listeners to it. I want the progress bar to use the same listener contract and screen timing as the rest of the code, so loading screens build and receive their callbacks again.

Today ProgressBar keeps a ProgressAdaptor. In start(), after it launches the worker thread, it calls onStart(). When stopping, it calls onStop(). The run loop calls threadUtil.pause(sleepMillis) and then onTick() for as long as the volatile running flag is true. Callers have moved on. SubScreen now extends ProgressBar and hands it a ProgressListener. That interface declares load, unload, tick and paint. LoadingBar's own timing goes through BaseScreen.sleep. ProgressBar is the piece still written against the old names.

I'll change the field, the constructor parameter and setListener to ProgressListener. I'll map onStart, onStop and onTick to load, unload and tick, and replace pause with sleep on the BaseScreen. I'm not adding a compatibility shim for the adaptor, because nothing I'm keeping would implement it. The null checks before each callback stay, so a bar without a listener still runs. The interface's paint method isn't invoked here; I should check where the loading screen expects it to be called. Any remaining ProgressAdaptor implementers also need to be updated to the new method names. A test should pin down three things: load fires once per start, tick repeats roughly every sleepMillis until stop, and unload fires on stop, including when no listener is set.